The debug logging in the camera task classes builds its String.format arguments by hand, wrapping them in explicit Object arrays and boxing calls such as Integer.valueOf. This is noisy and harder to read than it needs to be. The log calls should read as ordinary varargs calls while producing exactly the same log output as today.

In RemoveCameraTask.start there are three Log.d calls, and each one passes its arguments to String.format as a hand-built new Object[]{...}. One of them also wraps the int ret in Integer.valueOf. String.format is a varargs method, and autoboxing already handles the int, so the explicit array and the boxing call add nothing. The formatted text stays the same: ret still prints through %s, and srcId still prints as "null" when it is null. I change the single-argument calls too, with srcId passed directly. Since srcId is a String and not an Object[], it binds as one vararg element and the output does not change. The surrounding logic stays untouched, including the -1 default, the TextUtils.isEmpty check that sets ErrorDef.InvalidParams, and the deleteCamera call.

The same pattern appears in the sibling tasks, so I clean those up together: ShareCameraPublicTask, GetPublicCameraListTask, and the Boolean.valueOf in GetCameraListTask. In GetCameraListTask I also give the raw ArrayList a type argument. There is no behavior to test beyond confirming that the log strings come out the same.